The landscape price-marks widget still reads the price scale's id, its options and the chart options through Java-style getter calls. It no longer matches how those classes expose their state. It should use their property access so it compiles alongside the related Kotlin model changes.

Today LandScapePriceMarksWidget calls priceScale.getScaleId() and compares it with DefaultPriceScaleId.RIGHT.getId() to decide whether a label is right-aligned to allWidth minus its text width or drawn at x 0. For the tick lines it reads priceScale?.getOptions()?.getTicksVisible() and chartApi?.getOptions()?.getUpAndDownColor(). The surrounding model is moving to plain Kotlin properties. ChartWidget now exposes model, options and chartView publicly, ChartApi reads chartWidget.model, and the crosshair checks use visible. So this widget has to read priceScale.id, DefaultPriceScaleId.RIGHT.id, priceScale?.options and chartApi?.options?.upAndDownColor instead.

I am changing only the access form and not the logic. getTicksVisible() stays a call because I have no sign that the options type converted it. The null-safe chain still falls through to skipping drawPriceLabels when the scale, its options or the visibility flag are missing, and the right-versus-other alignment branch is unchanged. A test should pin down that right-scale labels still end at allWidth, other labels start at 0, and ticks draw only when visible is true.